The theme 8 product detail screen has nowhere to send the recommendations service response, so its recommendations cannot be shown. The shared service response callback should deliver that response, success or failure, to the product screen on the UI thread, as it already does for its other targets.

`ServiceResponseCallback` picks its behaviour from an integer type. Type 0 casts the target to a `TolstoyFragment`. Type 1 casts it to a `ProductService` and removes `basketItems` from preferences. Every other value casts the target to a plain `Context`. The product activity is a Context, so any unused type would fall into that generic branch rather than the recommendations handling. I'll add type 2. It casts the target to `Theme8ProductDetailActivity` and hands `success` and `responseObject` to `ResponseUiTask` with variant 1 through `runOnUiThread`. The response probably arrives off the main thread, which is why I post it.

I'm reusing this dispatcher instead of writing a dedicated listener class, so the recommendations request follows the existing pattern. I still need to check that variant 1 of `ResponseUiTask` is the recommendations path and that it copes with a failed or empty response. The class comment must list the new type. A mismatched target throws `ClassCastException`, as before. A test should pin down three things: type 2 posts to the activity's UI thread, `success` and the payload pass through unchanged, and the other types behave as before.